The launcher decides that the app has settled once the screen description stays unchanged for a while. It can decide this while the app is still busy on a background thread, for example waiting on a network reply. It then prints a screen that is not final yet. The launcher should keep waiting until the app is actually idle.

The settle loop keeps a counter, still. It resets the counter to 0 when something moved or when describe() returns text that differs from last. Otherwise it adds 1, and the loop probably stops once the counter is high enough. The trouble is that an unchanged screen does not mean the app has finished. A thread doing work, or one that has sent a request and is waiting for the answer, leaves the screen looking the same until the result arrives. I want a third reason to reset the counter: some thread of the app is still working.

Thread.getAllStackTraces() lets me check this without changing the app. Any thread in the RUNNABLE state counts as busy, with some exceptions. I skip the current thread. I skip MockWebServer threads, because the server waiting on its socket is not app work. I skip JVM housekeeping threads, Signal Dispatcher and Attach Listener. I also skip threads whose top frame is in java.lang.ref, such as reference handlers, and threads with an empty stack. A test should check two cases. The loop should keep waiting while a background task is still running, even though the screen is unchanged. It should also still finish once that task returns.